The movie texture plugin misbehaves when it is used inside a host renderer such as Unity. Setting up the target texture framebuffer always unbinds to the default framebuffer, which clobbers whatever framebuffer the host had bound. Releasing the video surface texture also leaves the external OES texture it used allocated in GL. Setup should leave the host's GL framebuffer state as it found it, and teardown should free every GL texture the plugin created.

Right now `_CreateFrameBufferObject` binds `targetTextureID_` on `GL_TEXTURE0` and allocates its storage. It then attaches the texture to the framebuffer and clears it. At the end it calls `glBindFramebuffer(GL_FRAMEBUFFER, 0)`, as its own comment admits, so any FBO the host had bound is dropped. When the host is rendering into an offscreen target at that moment, its later draws go to the default framebuffer. My fix is to read `GL_FRAMEBUFFER_BINDING` into a one-element array at the start of the function and rebind that value at the end. I also change the comment to say the prior binding is restored, and that RenderObject then saves and restores it. I'm not adding a separate save/restore wrapper around the call sites. Restoring inside the function keeps the fix in one place. If nothing was bound before, the query returns 0, so that case behaves exactly as it does today.

In the release path, `_videoSurfaceTexture.release()` drops the SurfaceTexture, but the GL texture name in `_surfaceTextureHandleArray` is never deleted. I add `glDeleteTextures(1, _surfaceTextureHandleArray, 0)` inside the same null-checked block, so it runs only when a surface texture existed. I still need to confirm that release runs on the GL thread with a current context. A test should bind a non-zero FBO, run setup, and check that the same binding is still in place afterwards. It should also check that repeated load/unload cycles don't leak texture names.